Switching episodes on the video course page corrupts saved progress. When I leave an episode that never actually played, its stored position gets overwritten instead of keeping the server's seconds. A server progress with a decimal, such as "12.5", is not handled when that episode is opened. Both episodes should keep correct whole-second positions so resuming lands in the right place.

Today nowProgress is documented as whole seconds when read from the server or an episode item, but milliseconds once the timer has sampled the player. setSeekOnStart multiplies by 1000 and saveVideoRecord divides by 1000 to compensate. That mixed unit probably leaks into the episode list when switching: the value written back for the episode being left may be in the wrong unit or a stale sample. I am settling on whole seconds everywhere, both for the server value and the timer sample, so only setSeekOnStart needs to convert. The progress string also needs tolerant parsing, so that "12.5" yields 12 rather than failing as an integer parse probably does now.

The case I want pinned is an episode that was loaded but never started playing. The page opens on episode two because reserve3 is "2", and /course/group returns nowProgress "125". Tapping episode one through onItemClick must leave datas.get(1).getNowProgress() at "125". It must also set current to 0, videoId to "v1" and nowProgress to 12 from the list's "12.5". While in startPlay, I also reset SAVEPLAYCOUNT so each episode can count its own play, and I release the previous OrientationUtils listener.